The connector API's parameter names do not match what callers pass. The scan-state callback takes a network id and an SSID but names the first argument a "state". Both connect methods receive an SSID but call it a "tag". connectWithBssid uses "tag" for what is really a known BSSID. This misleads anyone implementing the callbacks or adding a connector. The names should describe the values actually passed, across the abstract class and its implementations, with no change in behaviour.

Today connectWithBssid ends by calling connect(newIt, ssid), so the second argument of connect is an SSID even though the abstract signature calls it tag. The Honeycomb connector forwards that value, together with the network id, into connectorSetScanState, whose first parameter is called state. In connectWithBssid itself, "tag" is logged and otherwise serves only as a null check: an "any" bssid is treated as no BSSID only when tag is null. So it acts as a known BSSID. The local newIt holds the id returned by updateNetwork, which is a network id, not an iterator.

I will rename these to match their values: networkId and ssid in the callback, ssid in both connect overloads, knownBssid in connectWithBssid, and newNetId for the local. I am deliberately not changing any types or semantics. Java overriding ignores parameter names, so a rename cannot break existing overrides. It only removes the confusion. The implementations should follow so the names line up everywhere. In ConnectorHoneycomb that means both connect overloads, the deferred-connect message that carries the value as obj, and the handleMessage comment. BestNetworkSwitcher's overrides use different names (scanState/debugFinishScan, and scanState for the delay in connectorStartScan), and those should be aligned too. Other connector subclasses probably use "tag" as well and still need a look.

Because the behaviour is meant to stay identical, a test should pin it down. With a null knownBssid, an "any" bssid (case-insensitive) is cleared. With a non-null knownBssid, it is kept. connect receives the id returned by updateNetwork. connectorUpdateNetworks fires only when that id differs from the incoming one.